In languages that have no typing assists of their own, plain typing breaks once the common quote handler is contributed. Ordinary characters should still be inserted normally, and quote handling should keep working on top of that default typing. Every language relying on the common handlers depends on this.

Right now commonTypingHandlers contributes only CommonQuoteTypingHandler. From what the new doc comment says, contributed handlers replace the default handler in getTypingHandlers rather than being added to it. A language that contributes only the quote handler therefore loses the default typing, which should be the end of every chain. Characters the quote handler does not deal with probably have nothing to fall through to. I still need to check in getTypingHandlers how the chain is ordered and how an empty result is resolved.

Changing getTypingHandlers to always append the default would also work, but it would change behaviour for every contributor. I'd rather contribute DefaultTypingHandler explicitly next to the quote handler, so this scope builds a complete chain itself. The ordering needs checking: I'm passing the default first, so I have to confirm how order is interpreted and that it really ends up last. A test should type a plain letter and a quote in such a language and check that both behave correctly.